ButtonArgsLambda refers to types that the button and organisation-card APIs no longer use. Its constructor and its StackedIconLabelButton branch still cast to ButtonStyle, while the button code now works with ButtonType. The organisation-card branch still casts its callback argument to Function1, though renderOrganisationCard expects a different callback type. As a result, this class is out of step with the code it calls. It needs to be brought back in line so the project compiles again and the recomposition lambdas pass correctly typed arguments.

ButtonArgsLambda is a two-argument lambda shared by two call sites, and it switches on `kind`. In the first branch it copies `values` with Arrays.copyOf so the stored array is never handed to the callee. It then calls Buttons.StackedIconLabelButton with the `modifier` field cast to ButtonStyle. In the default branch it casts `values` to Organisation and `modifier` to Function1, then calls OrganisationChooserScreens.renderOrganisationCard. Both branches set the low bit of changedFlags through U.c_2.b0 and pass defaultFlags through.

The button code around it now works with ButtonType; TextButton, for example, already takes a ButtonType. The constructor's `style` parameter and the cast in the StackedIconLabelButton branch still say ButtonStyle, so they need to become ButtonType. The organisation-card callback also has to be cast to functions.Callback, which is probably what renderOrganisationCard now declares; I still need to check its signature. The fields themselves are typed loosely, and `modifier` and `content` are reused for unrelated arguments depending on `kind`. So I only change the casts and the constructor signature, not the field types or which field carries which argument. Renaming those shared slots would touch every constructor caller for no gain.

I also need to look at the callers that build this lambda with kind 0 and make sure they now pass a ButtonType. The other constructor, for the organisation card, has to store an object that really is a functions.Callback. If it doesn't, the cast fails only at recomposition time, not at compile time. A test should force recomposition through both branches. It should confirm that the button gets its ButtonType and a copied values array, that the card gets its callback, and that changedFlags arrives with its low bit set.